CoreNativeWorker no longer compiles against the current BLE client and login APIs. The Bluetooth requests it sends to the core device and the IoT device registration both break the build. The requests cover the device-number request, the core app version request and the Juno station bind. These calls need to follow the current APIs so the module builds again, while the BLE payloads and the registration data stay as they are today.

CoreNativeWorker builds a JSONObject for each BLE request and encodes it as UTF-8. This covers REQUEST_DEVICE_NUMBER, REQUEST_CORE_APP_VERSION, and JUNO_STATION_BIND with its macAddress field. It then hands the bytes to the client from BleGatt.getInstance().getClient() through write. The client it returns is probably the BleGattClient whose helper calls are being renamed, and it now takes outgoing bytes through sendData, so I switch all three call sites to that. Device registration reads XNLogin.getCnEmployeeId() into a String, but the getter now returns a Long. IoTServiceImpl is taking the same value as a Long for its operator. So here the local becomes Long and goes straight to IoTData.registerDevice. I still need to confirm that registerDevice's first parameter accepts a Long. I also need to look at how a null id is handled, since a boxed Long can be null where the old String might have been empty.

I am keeping each payload and its encoding as they are. Only the send call changes, so what the core device receives should not change either. The unusual argument order for registerDevice, with brand, model and snCode after the station fields, also stays as it is. The UnsupportedEncodingException catches remain. Other callers of the old write and of the String-typed employee id probably need the same fix, and I still have to check them. A test should capture the bytes passed to sendData for each request and compare the decoded JSON action and macAddress. It should also check that registerDevice receives the Long employee id as its first argument.